The message handlers for the settings screen and its sibling screens use misleading names. SetMessageHandler's helper for message 1003 is called displayMessage, but it asks the presenter to check for updates. The class comment talks about "release()" where the sibling handlers actually toggle the floating menu. The toast on code 6 passes a bare 0 for its duration. These names should say what the code does.

In SetMessageHandler, code 1003 casts msg.obj to String and hands it to a private helper named displayMessage. That helper only calls activity.getPresenter().checkUpdate(message). So the name hides that this is the update check. I'll rename it checkUpdate so it matches the presenter call. The String cast stays as it is, including the existing note that a non-String obj throws ClassCastException. The class comment contrasts this handler with siblings that "call release()". In Like and Recently, that helper really calls presenter.toggleUgcView() behind a 99999 flag. So I'm rewording the comment to say this handler never toggles the floating menu, and the siblings get matching renames in the same pass. Code 6's toast uses a literal 0. I'll spell it Toast.LENGTH_SHORT, which keeps the same short duration.

None of this changes behaviour. The Shake handler, the Like and Recently handlers, and the other handlers that change along with this one get the same treatment. A test should only confirm that 1003 still reaches checkUpdate with the String, and that code 6 still toasts when page size isn't 1.